On the menstrual reminder screen, if a held time button's touch is cancelled (for example, a parent view takes over the gesture) rather than lifted, the time keeps stepping on its own and the reached time is not saved. A cancel should stop the stepping and save the time, just as a lift does.

Each time button's touch listener starts a LongPress task on ACTION_DOWN. That task keeps stepping the hour or minute for as long as a shared flag stays set. Judging by the sibling screens, only ACTION_UP clears that flag and commits the time to preferences. An ACTION_CANCEL, which Android sends when a parent intercepts the gesture, is ignored, so the loop never ends and nothing is written. The menstrual screen probably needs the same treatment as the breast-exam and calendar settings screens. Cancel should be handled in the same branch as up, and that branch should clear the flag and save minute + hour*60 under "reminder_mensturation_minutes". The flag should be volatile, since a background thread reads it. I also want each task to stop when a newer one exists, so that an older task that is still sleeping cannot keep running once another button is pressed.

For the test, CalendarTest.hold needs an overload that takes the ending action, with the existing version passing ACTION_UP. The test holds hourUpButton and ends the touch with ACTION_CANCEL. It then records hours, sleeps 400 ms and asserts that the value has not moved. It also checks that the stored minutes equal hour * 60, which relies on the starting minute probably being zero.